In the parking list, kilometre distances show a comma as the decimal separator on devices set to locales such as French or German (for example "1,25" rather than "1.25"). Distances should always be formatted with a dot, whatever the device language, so the list reads the same everywhere.

ParkingListAdapter holds a DecimalFormat built from the pattern "0.00" with no symbols given. It therefore takes its symbols from the default locale. In the pattern, the "." is only a placeholder, and at format time it becomes the locale's decimal separator, which is a comma in many European locales. If the formatted distance is ever parsed back into a number, or joined with a unit that assumes a dot, it will probably also break there. That is worth checking wherever decimalFormat's output is used.

I'll pass an explicit DecimalFormatSymbols built for Locale.US to the constructor and keep the pattern and the field as they are. Rounding stays exactly as it works today. An alternative would be String.format with a locale, but that would mean touching every call site, while fixing the field keeps the change local. A test should set the default locale to something like GERMANY and assert that a value such as 1.234 formats as "1.23".